The index template model that the index selector panel reads is getting clearer field names: the template kind, main index, vice indexes, the rights labels and the link used when rights are missing. Related models such as the session record are being renamed the same way. The panel still uses the old names, so it no longer matches its data class. Bring the panel in line with the new names so the project builds again. Selection, highlighting, the default templates and rights gating must behave exactly as they do today.

The panel touches IndexTemplateData in five places. The click handler applies a template. The list builder prepends a "默认" default template for certain market types. The row binder shows a flag icon on gated templates. The matcher decides which rows are highlighted. In all five it reads type, mainIndexId, viceIndexIds, requiredRights and jumpUrl, and it calls viceIndexArray(). Those are the names the model is dropping. In their place it offers kind, mainIndex, viceIndexes, labels, tag and getViceIndexes(). Session2 and the cache entries are being renamed in the same sweep, so this is a compile-level realignment and not a behaviour change.

I could leave deprecated aliases on the model so the panel keeps compiling untouched. I won't. Two names for one field invite drift, where one path writes viceIndexIds and another reads viceIndexes. They probably also confuse whatever fills the model from server data. Renaming the call sites is mechanical, and it keeps a single source of truth.

The logic around each access has to stay exactly as it is. A kind 1 template still sets only one slot: the main id when mainIndex is positive, otherwise the first vice id into vice slot 0. Every other kind still goes through applySelection with the main index and the vice list. The default template for market type 100 keeps main 1 with vice 14 and 15, and the other default branch keeps main 2 with 101 and 102. Gating still keys off a non-null, non-empty list, now labels. A logged-out user is still sent to login. A logged-in user without the rights is sent to the link only when tag is non-empty; otherwise the selection proceeds. Reading requiredRights as labels and jumpUrl as tag is not obvious from the names alone, so I'll keep the comment above the gating check describing what those fields mean.

One point needs care. viceIndexArray() sounds like it returned an array, while getViceIndexes() may return the List itself. I still need to check applySelection's parameter type against the getter's return type. If they differ, the conversion has to happen somewhere, and I'd rather it happen in the model than duplicated in the panel. The matcher already treats viceIndexes as a List, using size() and iteration, so that part carries over unchanged. I also want a project-wide search for any remaining reference to the old field names on IndexTemplateData, since other screens may read the same template objects.

The matcher's edge cases stay the same. A kind 1 template is highlighted if its main index equals the selected type or any vice id appears in selectedIndexes. Other kinds need an equal main index, an equal vice count, and every vice id present, in any order. An empty vice list on a kind 1 item with a non-positive main index still selects nothing, because the isEmpty guard remains.

Tests should pin down this behaviour under the new names. The default templates need the expected ids for market type 100 and for the other default branch. matchesSelection needs coverage for kind 1 against other kinds, including a count mismatch and a reordered vice list. The kind 1 click needs one case with a positive main index and one that falls back to the vice id. Gating needs three cases: logged out goes to login; logged in without rights and with a non-empty tag navigates; logged in without rights and with an empty tag applies the selection.